When fetching an online exam result fails because of a network or IO error, the screen does not show the app's usual error handling to the user. The result screen should route such failures to the standard error handler. It should also stop keeping the ad image view in a static field.

In the background task, an IOException is caught and only printed, so `s` keeps whatever value it had. The task then returns it to the post-execute branch logic. That logic calls `sreg.error.handleError(OnlineExamResult.this)` only when `s` equals "NODATA", ignoring case. A connection failure therefore probably never reaches the error handler; the screen may just sit there or fall through to another branch. I'll set `s` to "Error" inside the catch and change that branch to test for "Error", so the IO failure path is what triggers `handleError`.

I need to check whether the server ever actually sends "NODATA". If it does, that case loses its handling, and I should confirm that's acceptable. It's also worth confirming the server can never send "Error" itself. Separately, `customAdLayout` is a static ImageView, which holds a view, and so an activity, beyond its lifetime. Making it an instance field fixes that, and I need to check that nothing references it statically. A test should simulate an IOException and assert that the error handler is invoked.